When the last piece of a puzzle goes in, the game plays a reveal before moving to the result screen. If the picture's thumbnail can't be loaded, for example a missing file, the game should still finish the reveal and reach the result instead of getting stuck. A player who finishes a puzzle must always see their result.

The existing test for finishing a puzzle runs in test mode, where every piece except the last is already on the board. It checks that 35 groups are in place, waits for the tray's removal animations, drags piece 36 home, and waits up to 10000 ms for NormalResultFragment to show in edit_image_container_content. It then checks that "lib-02" is marked finished in the database. That covers only the default picture with a thumbnail that loads. The reveal probably waits on the thumbnail load to call its end callback, so a failed load could leave the puzzle screen up for good. Whatever fix goes into the reveal code still needs a look at how it handles a load failure.

To pin this down, I'm moving the setup, drag and wait-for-result steps into a helper, finishPuzzle, which takes an optional CJImage and passes it to openPuzzle. The existing test calls the helper and keeps its database check. A new test passes a CJImage with id "lib-02", a real resource (orange.png), and a thumbnail pointing at thumb/missing.png, then asserts that the result fragment still appears in time. That keeps the test focused on the failure path without duplicating the drag logic.